The account screens' phone-size layout tests check only that fields and controls fit on the screen, not that the screen title can actually be read against what is drawn behind it. A title in a colour that blends into the bar behind it would pass unnoticed. The login form test on a phone-sized screen should fail when the title is not readable.

In LoginTest, loginFormFitsAPhone runs at w360dp-h640dp and hands the opened LoginActivity to Accounts.assertUsable, which checks hints and that the controls can be brought on screen. The shared helper is gaining a contrast check on the nav bar title. It draws the root view into a bitmap, samples the pixel just inside the title's top-left corner and requires a contrast ratio of at least 3 against the text colour. Under Robolectric's default graphics mode nothing is actually drawn, so the sampled pixel would be meaningless and the check would fail.

So the fix in this file is just to run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import. I'd rather annotate the one test than the whole class, because the other tests here don't draw and don't need the cost. The same annotation probably has to go on every other test that reaches assertUsable or assertReadable, such as the forget-password, bind-phone and register form tests. The test should pin down that a low-contrast title, or a see-through pixel behind it, fails.